The method that loads polygon data from the app's assets opens an input stream for the named file but never closes it, so each load leaks a stream or file handle. The stream should always be released once loading finishes, even when parsing throws.

Right now, when the filename is non-empty, the method opens "polygon/" + filename from the assets inside a try block. It sizes a buffer with available(), reads it in one go, and then processes the bytes. The stream lives only as a local inside the try. Nothing ever closes it, whether loading succeeds or throws. The catch block only prints the stack trace, so a failure partway through also leaves the stream open. On Android every asset stream holds a resource, and repeated loads can pile these up.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block. The finally needs a null check, because open() itself can throw before anything is assigned. I considered try-with-resources as the cleaner option, but it depends on the project's language level, which I'd still need to check, so I'll use an explicit finally instead. In keeping with the rest of the method, an IOException from close() is only logged, which means importing IOException. The existing behaviour of reading everything via available() and logging exceptions stays as it is. A test should confirm the stream is closed after a normal load and also after a parse failure.